The recharge record list's view holder overrides base class methods whose names (m, n, o, k) are single letters. That makes it hard to tell which hook binds a row, which handles a tap and which looks up a child view. The holder should use descriptive hook names, matching the list base classes, and keep showing and logging rows as it does now.

Right now RechargeRecordViewHolder overrides m() to fetch the name, order number, date and money text views through k(id). It overrides n(data) only to call super and log "onItemViewClick", and o(data) to fill the texts after calling super. The log message already hints at what n means, but nothing else in the code does. I am giving the list base classes readable hook names: onInitializeView, onItemViewClick, setData and findViewById on the holder, and onCreateBaseViewHolder on the adapter. Each subclass therefore has to move to those names in the same step.

I am renaming outright rather than keeping the letter methods as forwarding shims. With @Override on every hook, the compiler flags any holder or adapter still using an old name, so nothing is silently left unbound. Besides this holder, EmoneyInfoAdapter's J becomes onCreateBaseViewHolder. Other subclasses of BaseViewHolder and RecyclerAdapter probably need the same treatment, and I still need to check them. A test should bind a RechargeList.Data through the adapter and check that the four text views show its values.